Saving or updating an inventory voucher line drops its tax amount. The TAX_AMOUNT column in INV_VOUCHER does not end up holding the value set on the voucher. Tax totals matter for sales records and reports, so a voucher saved with a tax amount of 18 should read back as 18.

InvVoucher maps its fields to columns through @Column annotations on the setters. setTaxAmount has no such annotation, so the persistence layer used by VchItems_Save probably never learns that taxAmount belongs to TAX_AMOUNT. The value then gets skipped on insert and on update. The simplest fix is to annotate setTaxAmount with the column name, the same way the neighbouring setters appear to be mapped. The other option is special-casing the field in VchItems_Save, but that would leave the model inconsistent with how every other column is declared. I still need to check that the loader reads TAX_AMOUNT back through the same mapping, and that the column exists in the test schema.

The test should exercise both paths. I create a voucher under a SALE master with a tax amount of 18 and insert it. Then I load it with InvVoucher_Loader.byId and update it with the loaded object, so a load that lost the field would be caught. Finally I assert that the stored TAX_AMOUNT is 18.0.